Across the workout classes, null checks and equality comparisons call an opaque helper, `I1.j_2`, whose short method names `e` and `a` say nothing about what they do. Readers can't tell at a glance what these calls check. Calls should go through the standard, clearly named Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

In Segment, the static initializer checks the `SegmentStyle.values()` array with `I1.j_2.e(styles, "values")`. The equals method compares the points lists with `I1.j_2.a`. The same pair of calls appears throughout the package: a non-null parameter check in constructors and a null-tolerant equality in equals. Going by the call sites, `e` is probably the non-null parameter check and `a` the null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'm using the real runtime names instead of wrapping the unclear class in another alias. That keeps one well-known vocabulary everywhere.

The swap has to happen in every file that uses the helper, and each one needs the `Intrinsics` import. Class comments that name `I1.j_2.e` or `I1.j_2.a` need their wording updated too. I still need to search for remaining uses outside this package, and check whether anything else depends on `I1.j_2` before deciding it can go. Tests should pin down three things. Passing null to a checked constructor still throws. Equals on Segment and the event classes is unchanged, including when the compared fields are null. The childSerializers static init still succeeds.